Converting dp values to pixels is scattered across unrelated helpers. The capture button and several other views call a `dpToPx` that lives on a drag-callback class, and some places use a screen-utilities class instead. A dp conversion should come from one clearly named density utility, so callers stop depending on drag-handling or screen code for basic unit math.

In JTCaptureButton the outer size (`buttonSize`, 72dp), the `padding` (12dp) and the starting `innerRadius` (32dp) all go through `ViewDragCallback.dpToPx`. That class is a drag callback, so a plain dp-to-pixel conversion has no business there, and it pulls a drag dependency into a drawing view. Other views do the same thing, and DoodleLayout uses `ScreenUtils.dpToPx` for the same job. My fix is to make `com.zenrimex.cyvabex.utils.DensityUtils.dpToPx` the single entry point, switch every caller to it and drop the stale `ViewDragCallback` import. I am not adding another local helper, because that would only add a third copy. `strokeWidth` already reads `Resources.getSystem()` density directly. I leave it alone so the change stays small and only touches callers of the old helper.

The main risk is that results shift if `DensityUtils.dpToPx` rounds or truncates differently from the old helpers, so I still need to check its rounding. The same swap has to happen in RemindMessageView, BasicSingleSelectDialogFragment, ColorSelectCustomLayout, MediaAdapter and DoodleLayout. A unit test should pin `DensityUtils.dpToPx` at densities of 1, 2 and a fractional value such as 2.75, and compare the results with the old helpers for the sizes used here.